Two things on the articles tab of the section screen need fixing. When the screen is opened from a deep link to a specific article, it opens that article as it should. But after the activity is recreated, for example on rotation, it probably opens the same article a second time. The deep link should be consumed once. Also, the section's progress indicator should be gone once the paged article list has finished loading; today it is not checked and may stay visible. Users should not see a repeated article launch or a spinner that never goes away.

Today `aDeepLinkOpensTheMatchingArticle` builds `MainHost` with a `SectionFragment` made from an endpoint and a deep-link Uri. It only checks that the first launch starts an activity whose `ENDPOINT` extra is `pages/articles/43`. Nothing covers recreation. The deep-link Uri is probably kept in the fragment's arguments, so a restored fragment sees it again and launches again. The fix is probably to record in saved state that the link has been handled, rather than clearing the arguments. Clearing arguments would also lose the endpoint, which recreation still needs. I need to check how `SectionFragment` reads its arguments before I choose between the two.

To test this, I keep the `ActivityController` and call `recreate()` after the first launch is consumed. I wait until the recycler's adapter has more than one item, so the restored fragment has really loaded its data. Then I idle the main looper and assert that `getNextStartedActivity()` is null. Waiting for the data matters: a deep-link match that fires only after the load would slip past a check made too early.

In the paging test, after the second page brings the adapter to 13 items, I also assert that `sectionProgressIndicator` is `View.GONE`. That pins down that the loading state clears once pagination is done. Related tests change along the same lines. `OverflowFragmentTest` recreates the host and takes the fragment from the fragment manager, not the static `MainHost.tab`, and checks there is one child fragment, so no duplicates after restore. `DeepLinkTest` checks that an `http` offer URL starts nothing and that watchlist falls back to Home when the feature flags are empty. The production fragments still need to be updated to match.